Dependency injection code across the app refers to the Provider type by several different, non-standard names (w3.Provider, inject.Provider, provider.Provider, inject.LazyProvider). Every injected provider, including the one ShipmentListFragmentViewModel uses for GetActiveShipmentsUseCase, should use the single standard javax.inject.Provider so the Dagger wiring is consistent.

Right now ShipmentListFragmentViewModel takes getActiveShipmentUseCase as an inject.LazyProvider<GetActiveShipmentsUseCase>. The Dagger factories for the Retrofit APIs, ImageLoader adapters, databases and the audio manager import Provider from w3, inject or provider instead. It is unclear what those packages are. What matters is that Dagger factories and constructor parameters should agree on one Provider type, and the standard one is javax.inject.Provider. I'm switching this view model's parameter to Provider from javax.inject. It is only an import and type change. The class body presumably keeps calling get() when it needs the use case, so behavior should stay the same. I still need to confirm that LazyProvider offered nothing beyond get() that the view model relies on.

The same import swap goes into every generated factory. Whatever builds this view model probably passes a provider in, and that site also needs a look so it hands over a javax.inject.Provider. The real test is that the Dagger graph compiles with no stray Provider imports left anywhere. A view model test could also check that the active-shipments use case is resolved through the provider.